The adapter and screen code carries naming noise that slows down reading and review. There are vague locals like `object`, `p`, `p1` and `compat`. There are misspelled method names such as `getHuwaieCurrentLocation` and `getFeatuedBrands`. There are odd scroll variables like `RecylerView_LiveItems`, and `findViewById` results are cast needlessly. Clean these up so the code reads clearly. Behaviour must stay identical, including intent extras, transition names and paging.

In OffersAdapter the click handler serializes `productsItems` with Gson into a local called `object`, then puts it under the "itemsObject" extra. That name says nothing about the value, so I'll call it `itemsJson`. The extra key "itemsObject" must stay as is, because the receiving screen reads it, and so must the fixed "position" value of 0. Both view holders cast their `TextView` and `ImageView` `findViewById` results to `TextView` or `ImageView`. `offerLayout` already gets by without a cast, which suggests the generic `findViewById` is available and the casts can go; a build will confirm that. I'm not touching the misspelled `discriptionText` field or the `R.id.discriptionText` id. Renaming the id would reach into layout XML, and that is a bigger change than this cleanup.

The same pass covers the other files. The Kotlin `Pair` locals become `sharedBackground` and the options become `options`, while the "brandBack" transition string stays exactly as it is. `rate` and `master` become `rateIntent` and `masterIntent`. `getHuwaieCurrentLocation` and `getFeatuedBrands` get their spelling fixed. These are private methods, so the rename means updating every call site and the javadoc reference in that file. The scroll-listener locals become `itemCount` and `lastVisiblePosition`, and the `+ 2` threshold stays unchanged. None of this changes behaviour, so there is no new logic to test. A compile plus a quick smoke check should do: tap an offer and confirm the detail screen parses "itemsObject", and confirm the brand transitions still animate.